With Encryption > Files on, directory listings report an encrypted file's on-disk size, which is larger than the plain bytes a download actually sends. Listings should show the plain length kept in the file's header, so sizes match what clients receive.

Today the item properties built for a file set "size" from f.length(), the raw on-disk size, header and all. The only place that reads the plain length back out of an encrypted file's header is ServerSession.downloadLength. So the download length is right, but every listing and size lookup built from the item's "size" disagrees with it. Rather than copy that header parsing into each caller, I want the item's size to be correct at its source, in VFS_File, next to where "size" is set. downloadLength can then fall back to v.length() for the non-MacBinary case. I expect v.length() comes from that item size, but I still need to confirm it.

The header read only runs when fileEncryption is on, and directories keep size 0. A file shorter than the header makes readFully fail. A file without the note fails the startsWith check, and text that will not parse as a number lands in the catch. Each of these falls back to f.length(). The cost is one small read per file in a listing, and only when encryption is on. Tests should pin down that an encrypted file lists with its plain size and downloadLength returns the same value. They should also check that unencrypted and very short files keep their on-disk length, and that turning encryption off shows raw sizes.